When the app starts, the startup work in WWTSDK.initChannelSDK does not reliably behave: the returning player should be logged in again with the saved SDK token, and an expired token should lead to the login home screen instead of a half-finished login.

Right now initChannelSDK reads DEBUG_MODE, sets up logging, and may fire the "first_open" event through WWTHttpUtil.getAPIEventLog. Only after that does it assign mActivity from WDSdk.getInstance().getActivity(), just before onChangeAppLanguage. Anything in that early stretch that reaches for mActivity therefore sees null on a cold start, or a stale activity from an earlier init. The symptom is probably that startup steps tied to the activity, such as the quick-login path from saved user data, misbehave. I still need to confirm exactly which early call depends on it.

I'll fix this by moving the assignment to the very top of the method rather than null-guarding each caller. Guards would hide the missing context instead of supplying it. onChangeAppLanguage and everything after it still see the same value. Tests should start the shell with a saved LastUserData. With a matching token, the shell should report code 3 with the right uid and no login screen. With an old token, XBFirstLoginActivity should show and code 3 should never be sent.